Several string helpers in this utility file can only be called as extensions: title-casing, the colour resource for a type, first-letter capitalisation and the non-zero check. Some callers, view models among them, call these helpers as plain top-level functions that take the string as an argument. Those calls don't resolve today. Both calling styles should work and should give the same results.

Today toTitleCase, getColorResForType, capitalizeFirst and isNonZeroNullable exist only as String or String? extensions. Code that calls them as ordinary functions with the text passed in finds nothing to call. Other utility files are also gaining top-level forms, so this fits a wider effort to give callers that style. I'll add a thin top-level function for each one that only forwards to the extension, so there is one place where behaviour lives. The extension and the new function share a name, and the receiver and the parameter share a type, so on the JVM both would compile to a static method with the same signature in the same file class. Each new function therefore gets its own @JvmName, such as titleCaseOf or isNonZeroNullableOf. isNonZeroNullable must keep a nullable String? parameter so null still gives false.

One thing still needs a look. A separate transactions package declares its own getColorResForType(Int). I need to check that callers importing both resolve to the intended overload. Tests should pin down that each top-level form matches its extension, with null, empty and "0" covered for isNonZeroNullable.